NotificationActivity depends on helper locations that are moving. It imports LazyValueLambda from the screens package and reaches observeOwner through the AppExtensionsKt wrapper class. It should use the relocated versions and call observeOwner as a normal extension on the view model, so the activity keeps compiling and reads naturally.

The activity imports LazyValueLambda from screens and calls AppExtensionsKt.observeOwner as a static, passing the view model value1 first, then this as the owner and a FunctionAdapter that points to updateUi(List). Other files are moving these helpers: observeOwner now lives in viewutils, and the lazy view-model provider is app.compose.content.SwitchingProvider. I alias SwitchingProvider as LazyValueLambda in the import, so the existing uses further down in the class do not need renaming. I add a short note that its kind 20 resolves this activity's view model, because the alias name alone does not explain it.

Once observeOwner is imported from viewutils, I can call it as value1.observeOwner(this, adapter). I need to confirm that the new function is declared as an extension on that view-model type and keeps the same parameter order. I also need to confirm that SwitchingProvider has the constructor the activity already uses. A test should check that opening the activity still sends notification lists to updateUi.